GoogleService's names do not follow Java conventions. The private GET helper starts with a capital letter, a local carries an "m_" member prefix, a parameter uses snake_case, and other locals have vague names such as "tempRequest" and "google". Please bring these names in line with standard camelCase style so the class reads consistently. Behaviour should not change.

The class currently has a private static HandleHttpGet that builds a new DefaultHttpClient on every call. It stores the client in a local named m_httpclient, which uses a field-style prefix on something that is not a field, and the request is called tempRequest. The public getJsonObject takes google_url and builds the full request URL into a local called google. These names are mixed conventions rather than bugs. I rename the helper to handleHttpGet, the locals to httpClient, request and url, and the parameter to googleUrl. I also update the comment that refers to the parameter by name so it does not go stale.

The helper is private, and I rename it together with its only call inside getJsonObject. Renaming the parameter of a public method does not affect Java callers, so the public signature stays the same. Everything else stays as it is: the "&q=" concatenation, the Uri.encode call, and the null-returning error handling. A quick check that getJsonObject still returns the same result for the same key and URL is enough. There is no logic to pin down beyond compiling cleanly.